The multi-track menu dialog fragment works, but parts of it are hard to read. Several parameters and locals have unclear or misspelled names, such as "upoad", "i", "i1", "inflatedId" (which is a View, not an id), "log1" and "volume1". Some view lookups carry casts that are no longer needed. Literal numbers like 1 and -1 are passed where the meaning is not obvious. I want the fragment cleaned up so each name says what it holds and each argument's meaning is visible at the call site, with no change in behaviour.

The fragment behaves correctly today, so this is purely a readability pass. The goal is that someone reading the volume mapping, the stub inflate listener, the beat playback callbacks or the audio focus handler understands them without decoding throwaway names. Every edit has to leave runtime behaviour exactly as it is.

Most of the work is renaming. In the volume code, `log1` is the fraction taken off full volume: log of max(1, 100 - volume) over log(100). `volume1` is one minus that fraction, the value passed to `mediaPlayer.setVolume`. I'll call them `attenuation` and `gain`, which also matches the comment above them that already speaks of gain. The `ViewStub.OnInflateListener` lambda names its second parameter `inflatedId`, but it is the inflated View and the code calls `getId()` on it, so `inflated` is more accurate. The beat callbacks `playBeat`, `resumeBeat` and `pauseBeat` take a misspelled `upoad`; `item` fits, since it is an `UploadBeatRVItem`. The error listener's `i, i1` become `what, extra`, the names MediaPlayer's error callback uses. `onAudioFocusChange(int i)` becomes `focusChange`. All of these are local to their lambdas or methods, so renaming cannot change what any caller sees.

Next are the casts. `(RecyclerView) inflatedId.findViewById(...)` and `(ViewStub) getView().findViewById(...)` cast results that the generic `findViewById` already infers from the assignment target. The import branch of the same switch already assigns `findViewById` to a `RecyclerView` without a cast, which shows the project compiles that way. Dropping the two remaining casts makes the three branches consistent.

Then the magic numbers. The selection adapter gets `-1` for its "nothing selected" position, and the callback compares `newPosition != -1`. RecyclerView defines `NO_POSITION` for this sentinel, and it is -1, so swapping it in for both the constructor argument and the comparison keeps the logic the same while the comment can say what it means. The `1` passed as the fourth argument to `MixesRecyclerAdapter` is a style selector. I want to use the adapter's named constant, `STYLE_BLACK_BG`, which probably exists already since nothing else in the project needs to change. I still need to open the adapter to confirm that the constant exists and equals 1. If it doesn't, the mixes list in this dialog would quietly switch to a different look, and that would be a real behaviour change hiding in a cleanup.

I am deliberately leaving some things alone. The error listener's first parameter is named `mediaPlayer`, which shadows the field of the same name. Renaming it would be harmless, but I'll keep the edit tight. I'm also not touching the volume formula itself: max(1, ...) already guards the log against zero, and the comment's worked values still hold. The switch on inflated ids, the stub lookup fallback and the focus loss handling stay structurally the same; only names and casts change.

For verification, a compile is the main check, since the renames and cast removals are checked by the compiler. The behaviour worth pinning down with a test is the gain mapping, if it can be pulled out or exercised. Volume 0 should give gain 0. Volume 99 and 100 should both give gain 1. Volume 50 should land near 0.15. Manually, I'd open each tab once to confirm the inflate listener still attaches the adapters and loads data. I'd also check that selecting menu entries still switches content, and that the mixes list keeps the same style.